The list picker's list body is out of step with the rest of the picker module. It still builds its selected-items header, the divider under the selected section and the all-items header through older section helpers. It also calls the row composable with parameter names the row no longer uses, and it holds the selection as a read-only set. The body should use the current header and divider items and the row's current parameters, and carry the same mutable selection set the other picker pieces already use. What the user sees, and when each section appears, must not change.

Today PickerListContent takes selectedItems as a read-only Set<Int>. The selected section appears only when shouldShowSelectedSection holds, count is above zero and search is not active. In that case it emits a SelectedSection header, one List row per selected id, and a SelectedSectionFooter. The unselected header, UnselectedSection, depends only on shouldShowSelectedSection and search being inactive, not on count. Every row passes index, autoSaveSelection, isSelected and onFinishSelection to List.

The other picker files are moving the same way. ListPickerInternalSheetContent and Picker now take MutableSet<Int> for the selection. The composables are becoming internal, and files suppress DEPRECATION_ERROR. So this body has to follow: it should call SelectedItemsHeaderItem, DividerItem and AllItemsHeaderItem, which are class instances invoked in place of the old functions. The headers receive the selection set together with updateCount, and AllItemsHeaderItem also receives items. They probably change the selection directly, for example to clear it or select everything. That is why they need a MutableSet and why I widen the constructor parameter rather than copying the set. A copy would stop their changes from reaching the shared selection, and the count would drift. I wrap each item in with(...) { invoke() } inside LazyColumn.item so that its composable invoke runs in that item slot.

For the rows I only rename arguments: index becomes id, autoSaveSelection becomes isAutoSaveSelection, isSelected becomes selected, and onFinishSelection becomes closePickerAndSaveSelectedItems. The values stay as they are. Selected-section rows keep isSingleSelect false, auto-save false and a null close callback. Rows in the main list keep listPickerState.autoSaveSelection and the real close-and-save callback. Named arguments make sure any mismatch fails at compile time. The gating conditions and the toList() snapshot of selected ids also stay as they are.

Whoever builds PickerListContent must now pass a MutableSet, so that call site needs a check. A test should confirm three things. The selected header and divider show only when count is positive and search is off. The all-items header shows whenever shouldShowSelectedSection holds and search is off. Changing the selection through a header updates both the shared set and the count.